URI records read from an NFC tag come out wrong. The first payload byte is an NDEF identifier code that abbreviates the scheme prefix, but it gets decoded as a stray ASCII character, so the URI is corrupted or missing its scheme. The record should hold the full, correct URI.

Right now `fromNdefRecord` takes the whole payload of the NdefRecord and decodes it as US-ASCII, with no byte skipped or expanded. In a URI record, though, the first byte is an identifier code that stands for a scheme prefix, and the rest is the remainder of the URI. So the decoded string starts with a control character or an odd byte in place of the prefix, and any non-ASCII bytes in the rest are mangled too. I could strip the first byte and look it up in my own prefix table. But `NdefRecord.toUri()` already expands the code, handles the URI record types, and returns null when the record is not a URI. Using it avoids copying the platform's table.

A null from `toUri()` needs handling, so I pass null through to the constructor rather than calling `toString()` on it. I still need to check how the rest of the class and its callers handle a null value. A test should check that a record whose first byte is a prefix code yields the full URI with its scheme, and that a non-URI record yields a null value rather than an exception. The US-ASCII `Charset` import may now be unused here, so I'll check whether anything else in the file still needs it.